Several UI test classes each build stub users in their own way. One uses a private helper, and others write out the whole user record inline: account, name, encrypted password, enabled and locked flags, and unit. The copies have already drifted; one of them leaves out the unit. The sign-in tests should instead use a single shared way, in the common test base, to create an ordinary, enabled, unlocked stub user. Tests that need something different, such as a disabled account or another unit, should adjust only that one field. This keeps user setup consistent and the tests short.

Right now SignInTest has a private newUser(account, password, enabled). It builds an ObjectNode with the account as name, an encrypted password from UserUtils.entryptPassword, the given enabled flag, accountLocked set to "F" and unitId set to "un00000001". It then stores the node through STUB.store.add("user", "id", ...). Every call passes "T" except the disabled-account case. Meanwhile ChargeCardTest, ChargerTest and RechargeTest each repeat the same field chain inline, and RechargeTest's copy omits unitId entirely. The shared UiTest base is the natural home for one two-argument newUser(account, password) that returns the stored node, so I'm removing SignInTest's private version and calling the inherited one.

I'm dropping the third parameter rather than keeping it in the shared helper. "T" is the overwhelmingly common value. The one exception reads more clearly as newUser("disabled1", "Passw0rd1").put("accountEnabled", "F"), and ChargeCardTest's different unit follows the same pattern with .put("unitId", company). This only works if the store hands back the live node it keeps, not a copy. moreThanFiveWrongPasswordsLockTheAccount already relies on that, because it reads accountLocked off the returned user after failed sign-ins. Adjusting the node after it is added should therefore be seen by the login path. Still, I need to confirm that add returns that same reference.

For SignInTest to keep passing, the shared helper should produce what the private one did: accountEnabled "T", accountLocked "F", and probably unitId "un00000001". homeAndErrorPagesShowAndAMissingAuthorityIsRefused signs in a plain user and expects the layout and first page. Whatever unit default the base picks has to keep that flow working, so I'll check the base's default against it. The UserUtils and ObjectNode imports in SignInTest may become unneeded; ObjectNode is still used for the locked and changer users.

The existing assertions already pin down the behaviour. A disabled account shows "账号被禁用". A wrong password shows "用户名或密码错误". accountLocked stays "F" through five wrong passwords and then locks. Changing the password rejects a wrong old one with "旧密码不正确" and accepts the right one. If any of these break after the switch, the shared helper's defaults differ from what SignInTest assumed.